The code checker for simulated portfolio orders only recognises codes that already carry a market prefix such as "SH60". A bare six-digit code typed into an order form comes back as unknown, with "FALSE" and market "-1". Bare codes should resolve to the same status and market as their prefixed form, so typed orders work.

Right now the validator replaces a null code with an empty string and then matches prefixes like "SH60" directly against the input. When the order form hands it "600000", nothing matches. The code falls through to "FALSE" with market "-1", and an ordinary Shanghai share gets refused. The class comment also limits the check to cancelling an order, but it runs before any order.

I want to pass the code through Stock.ConvertToLocStr before the prefix checks, so every input arrives in one prefixed form. I don't want to add a parallel set of digit-only checks, which would duplicate the market rules. The comment already says prefixed codes are "as Stock.ConvertToLocStr gives it". Prefixed input probably passes through that call unchanged, but I still need to confirm that, and also what it returns for the empty string left by a null. I'll update the class comment to cover both forms. Tests should cover four cases. A bare Shanghai share code gives "SUCCESS" and "1". A prefixed code keeps its old result. Null still gives "FALSE" and "-1". A code it doesn't know still gives "FALSE" and "-1".